The handwriting replay screen declares FontWriterPresenter only as a generic type parameter of BaseFragment. The framework probably needs an explicit declaration to attach the presenter. Without it, the replay screen and other fragments and activities are likely left without a working presenter. Each screen should get its declared presenter reliably.

BookDetailReplayFragment extends BaseFragment<FontWriterPresenter>. That generic argument is the only place its presenter is named. The qsbase MVP framework has a Presenter annotation in com.garletix.qsbase.mvp.presenter. Screens like CourseListFragment and BookCopyDetailActivity are getting the same annotation alongside their generic type. So the framework probably looks up the presenter class from the annotation rather than from reflection on the superclass type argument. Without the annotation, getPresenter() may be null or fall back to a default. I still need to check exactly what the base class does.

The fix is to annotate the class with @Presenter(FontWriterPresenter.class), matching the generic argument. I prefer this over reading generic types at runtime, because that approach is fragile under minification and with intermediate base classes. The annotation's class must stay in sync with the type parameter, or a ClassCastException becomes likely. Every other MVP screen needs the same treatment. A test should open the replay fragment and assert that its presenter is a non-null FontWriterPresenter attached to the view.